The remote assets repository builds its URL maps through a project-local map factory helper instead of the standard Kotlin map construction used elsewhere. We want these asset descriptor maps built the standard way, so that the extra helper dependency is gone and behaviour stays the same for both remote-media and checksum-based URL assets.

Right now, in the remote-media branch, the repository builds a one-entry map from RemoteMediaUrlKey to an AssetLocationInfo, and hands it to an AssetDescriptor of type REMOTE_MEDIA_BY_URL. In the other branch it builds a three-entry map in which the same info object sits under PrimaryUrlKey, SecondaryUrlKey and TertiaryUrlKey, and uses it for an AssetDescriptor of type URL. Both maps go through MapFactory.create. I want the standard MapsKt.mapOf in its place, which takes the same Pair arguments. That makes it a direct swap at both call sites. Nothing else in the descriptor construction needs to move.

One edge case needs checking. The three keys are distinct singletons, so no entries collapse, but mapOf gives a read-only map. I should probably check that nothing downstream mutates or casts the urls map, and that MapFactory's iteration order matched. A test should pin down that each descriptor exposes exactly the expected keys, all mapping to the same info, and the right AssetType. Other uses of MapFactory across the project probably need the same treatment. Those still need a look.